The validator helpers for reasons, phone numbers and passwords are named as if they return true for good input, but they return true when the input is missing or wrong. Call sites like the cancel-reservation check read backwards. The names should say what true means, so callers and reviewers aren't misled.

Right now `isValidReason` returns `isBlank()`, so it is true when the reason is missing. `CancelReservationFragment.cancelReservation` shows the `enter_reason` toast when it is true. The behaviour is correct, but the line reads as "if the reason is valid, complain." The same inverted naming applies to `isValidPhoneNumber` (which is `!isValidPhone()`) and `isValidStrongPassword` (which is `trim().length < 6`). Only the doc comments and the validator test's name warn about this. I could flip the return values instead, but then every caller's branch would have to be inverted, and one missed site would silently break validation. Renaming keeps the logic intact and makes the name match it: `isMissingReason`, `isInvalidPhoneNumber`, `isWeakPassword`.

The rename has to reach both the extension form and the top-level form, including their `@JvmName` values, and every caller, including the order and subscription cancel fragments and probably others still to check. The validator test should keep pinning down that blank or whitespace-only reasons, short passwords and malformed numbers return true, and that good input returns false.